The payment processor no longer builds against the current transaction manager and app-context classes. Wherever it reads the manager's shared log tag, its singleton, or the application context, it uses member names that do not match what those classes expose, so every payment path (order launch, activity-result handling, result notification, pay-type selection defaults) fails to compile. I want these references brought in line with the existing members so the processor builds again. Logging, session handling, the initialized reset and the default selection titles must all behave as they do now.

The processor reaches into the transaction manager in several places. The activity-result handler takes a log tag from it and, on the non-cancel branch, looks up the session for the current order ID in the manager's `sessions` map. The order-start path clears the manager's `initialized` flag before it checks for a top activity. The launch routine grabs the manager and its tag right after it assigns `order`. `notifyResult` logs under the same tag. The pay-type selection setup also falls back to two string resources, `R.string.j1c` and `R.string.j1n`, for the first and second titles, and it gets them through the app context.

All of these use `TranManager.logTag`, `TranManager.instance` and `AppContext.context!!`. Since this is the only file I am changing, the manager and context classes are the fixed side. They probably expose their tag and singleton as constant-style static members and the context through a getter, not as Kotlin properties with those names. So the references here are what is wrong. I still need to look at both classes and confirm the exact member names and that they really are static.

The fix is to point each reference at the member that actually exists: the manager's tag constant, its singleton field, and the context getter. I do not want to add `logTag` or `instance` aliases to the manager, or a `context` property to the app-context class. That would change files that other callers already use correctly and leave two names for one thing. Renaming at the call sites keeps the change limited to this file and changes no behavior, provided the new members return the same objects.

The context call needs the most care. Right now `context!!` throws if the context is null. A getter may return a platform type, or it may do its own check, so a null context could now fail in a different way, or later, at `getString`. I need to see what the getter does when the app is not initialized. For the pay-type defaults, that fallback is evaluated before the pref lookup on every call, whether or not the pref holds a value, so the failure case is as broad as before. For the manager I have to make sure the singleton field is the same instance that stores `sessions` and `initialized`. Otherwise the session lookup under its lock, and the reset done at the start of every order (including one that stops at the missing-activity check), would act on a different object.

Nothing else in the file should need to change. The tag is still stored in a local `tag` in the result handler and the launch routine, and the later uses go through that local. The session-removal comment and the main-thread check stay as they are. I should search the rest of the file for any other use of the old names that I might miss.

A test should check, first, that the file compiles. Then, that the result handler logs under the manager's tag and resolves the session from the same singleton that a launched order registered with. That starting an order sets `initialized` to false on that singleton even when no top activity exists. And that with empty prefs, the selection config gets the two resource strings as its default titles.